The web page screen test fails to confirm which URL the page loads first. It reads the WebView's back/forward list, but under Robolectric that list does not reliably hold every URL loaded. The test should read the full sequence of loaded URLs and check that the page URL, with all its query parameters, comes just before the script reload that follows it.

Right now WebviewPageTest builds WebViewActivity, idles the main looper, and calls copyBackForwardList() on the binding's webView. It then takes the item at size - 2 and compares its url to the expected page address, which carries id, mid, token, location, area code and the other parameters. The expected order is the page load followed by a script reload. The back/forward list the shadow hands back is probably not a faithful record of every loadUrl call, so the entry at size - 2 is not reliably the page URL.

ShadowWebView already keeps every loaded URL in a private field called history. It is a list of strings, and it is the exact sequence I want to check. As far as I know it has no public getter, so I read it by reflection from shadowOf(webView), cast it to List<String>, and suppress the unchecked warning. I keep the same size - 2 index and the same expected string. A comment will explain that the page URL comes before the script reload. The setCanGoBack and onBackPressed part stays as it is. The new code depends on that field name, and that dependence breaks if Robolectric renames the field.